Several lifestyle product screens each wrap the "open the app's store page" call in the same try/catch for a device with no store app. This repeated handling is noisy and can drift between screens. Centralise it so every screen falls back the same way while still showing its toast.

Today LifestyleFood opens the Ooha! store page by building a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls mActivity.startActivity inside a try that swallows ActivityNotFoundException, and afterwards shows the failed_open_app toast. LifestyleParking, LifestyleProperty (twice) and LifestyleShopping (twice) carry the same block. Each one needs its own ActivityNotFoundException import. Every copy means the same thing: if no store app handles the intent, do nothing and let the toast inform the user.

All these classes extend AbstractLifestyleProduct, which already holds mActivity. So I'm putting a protected openStorePage(Intent) there that does the guarded start, and not a static util that would need the activity passed in. Each caller keeps building its own intent and its own toast text, so the message stays per-app. The now-unused import comes out of each Kotlin file. The one edge case is the missing store handler, which must stay silent with the toast still shown. A test should check that with no resolving activity, nothing is thrown and the toast still appears.